The collection presenter's like/unlike methods are named cancelFavorite and addFavorite, but they send the FABULOUS (like) operation type, not a favorite. These names mislead anyone reading or calling them. The names should say that they add or remove a like.

In the presenter, cancelFavorite and addFavorite both get the view for the collection type, then call userOperationService.cancel or add with the token, the id and OperationTypeEnum.FABULOUS.getType(). So they toggle a like on an item shown in the collection list. The fragment calls them based on isIsFabulous() for help-service and moment entries. The "Favorite" names clash with the real favorite concept that loadFavorites and the selectedFavorite objects use. That makes it look as if these calls unfavorite an item.

I rename them to cancelFabulous and addFabulous, which matches the enum and the isIsFabulous flag. A plain rename is better than adding wrapper methods, because it keeps one name per action. The contract interface and the fragment call sites must change with the presenter. Any other implementers or callers of CollectionPresenterApi probably need a look too. Behaviour does not change, so the main check is that everything compiles.